Several composable layout call sites box the "changed" flag into a throwaway local Integer set to 0 right before passing it to the content lambda's invoke. Inline that zero in this digits item and at the matching sites across the screens, so the code reads more directly without changing behavior.

In DigitsItems the column setup creates an `r1_2` updater, then declares `Integer columnChanged = 0` only to hand it straight to `((r0.b_2) (Object) columnContent).invoke(updater, composer, columnChanged)`. The local is never read again, so it only adds noise between the updater setup and the `composer.f(2058660585)` group calls. Passing the literal 0 directly autoboxes to the same Integer argument, so behavior is unchanged. I keep the `(r0.b_2) (Object)` cast as it is, since the lambda's declared type probably does not expose that invoke signature without it, and touching it is outside this cleanup.

The same pattern appears in the pi calculator screen, settings screen, input digits dialog and alert submission dialog, and I apply the same inlining there for consistency, together with similar one-use locals and redundant `(Function2)` casts in the composable singletons. No new test is needed. The existing UI behavior, with the digit text rendered inside the column, should stay exactly as it is.